A playlist that carries a key tag with METHOD=NONE, meaning its segments are not encrypted, probably needs checking in the m3u8 parser. Such a tag names no key to fetch, and parsing should still list every segment after it, resolved against the playlist address. I want a test that pins this down so that plain, unencrypted streams keep downloading correctly.

The parser test serves playlists from a local server keyed by path. One of them is encrypted with AES-128 and a key URI, and the test checks that the key and segments are resolved and that the local copy is rewritten. There is no case yet where the key tag says METHOD=NONE. That tag carries no URI, so any code that expects a key URI on every key tag could fail to fetch a key or drop the segments that follow. I still need to read how parseM3u8 handles that tag. Whatever it does today, a test should fix the outcome.

I'll serve a small /clear.m3u8 from the same map: a METHOD=NONE key tag, one EXTINF and seg0.ts, then ENDLIST. The test initialises AppContext as the other test does, calls M3u8Parser.parseM3u8(0, …) on that address, and asserts that the segment URLs are exactly the host plus /seg0.ts. That pins both the relative resolution and that nothing is dropped or added. If the parser turns out to reject such a tag, it will need a fix alongside the test.